The HTML renderer and its neighbours in the rendering code compare and emit raw integers everywhere: -536870912 for an error notification, 32, 48 and 64 for page start, page finish and document end, 150994944 when a URL is refused, 13 for an API-level check. Nobody can tell what these numbers mean without hunting elsewhere, and comments repeat the same magic values. Notification, result and file-type codes should be named the same way wherever they are produced, consumed or tested. The values and behaviour must not change, and the code should read clearly on its own.

Today RenderHtml talks to its NotifyCallback in bare numbers. When SavePicture throws inside onNewPicture, it sends -536870912 with zero counts and then destroys the web view. onPageFinished sends the same number on an exception. The paging loop sends 32 before each page with the 1-based number and 48 after it with the 0-based number and the JPEG buffer. It ends the run with 64. Render refuses any path starting with "http" by returning 150994944, and the display-size branch tests SDK_INT against the literal 13. The comments restate these numbers, so any change to a code would have to be found in prose as well as code.

The underlying need is a shared vocabulary. FileRenderer's switch on notify matches exactly these values, and GenieRender's startRender returns 150994944 for unknown types. If each file keeps its own literals, a mismatch can slip in unseen. The package already holds NotifyCallback and RenderSettings, so the natural home is a single definitions class in jp.co.fenrovex.android.genie, GenieDefine. Every file then refers to it: GENIE_NOTIFY_ERROR, GENIE_NOTIFY_PAGE_START, GENIE_NOTIFY_PAGE_FINISH, GENIE_NOTIFY_DOCUMENT_FINISH, GENIE_ERROR_UNSUPPORTED_FILETYPE and so on. An enum is tempting, but the callback signature and the native return values are plain ints, and FileRenderer switches on them. So the names must be compile-time int constants, or the case labels will not compile. For the API check, the platform already names level 13 as Build.VERSION_CODES.HONEYCOMB_MR2, so I use that rather than inventing my own constant.

This is meant to be a pure rename. Every constant must carry exactly the value of the literal it replaces. If I mis-set one, a notification could silently fall into FileRenderer's default branch. The comments need rewording to use the names, but their meaning stays the same. The error path still sends zero counts, the do-while still sends at least one page, and the start and finish notifications keep their 1-based versus 0-based page numbers.

Other places need the same treatment. FileRenderer's file-type strings and its notify switch, including the fatal and stripe-image codes, use the constants. Its startRender check compares against GENIE_SUCCESS, and the unused errCode local goes. GenieRender's PDF and PNG paths, preset error codes and javadoc links, which currently point at a Definition class, move to the new names too. RenderText's return codes are probably worth a look for the same literals.

For tests, RenderTextHtmlTest should assert against the named constants rather than 100663296, 16777216 and 150994944. That means a remote "http" path through RenderHtml.Render still returns the unsupported-filetype code. Null inputs to convertTextToHtml still give the invalid-parameter code, and a missing file gives not-found. Ideally one test also pins the numeric values of the constants themselves, so a later edit to the definitions cannot quietly change what native code and callers agree on.